The padding-with-defaults helpers (`paddingSymmetricDefaults`, `paddingEachDefaults`) live on `PlaybackUtils`, next to playback-specific code. Layout code across the app, including the lyrics preview, badge lists, list rows and settings screens, has to depend on that playback utility class just to pad a modifier. These basic helpers should be reachable from a small, focused home so that UI code stops pulling in playback utilities. Every call site should keep the same padding values and behaviour.

In the lyrics preview, two modifiers go through `PlaybackUtils`. The lazy list of lines uses `paddingSymmetricDefaults(..., f, 0.0F, 2)` before the "lyrics-preview-lines" test tag. The time slider uses `paddingEachDefaults(..., 0.0F, 0.0F, 8.0F, 0.0F, 11)` before the "lyrics-preview-time-slider" tag. Badges, `ListItemRow2`, `TimelineRowContent`, `ComposeLambda11` and `ScreenContentLambda18` call the same two helpers. These are plain padding wrappers with a defaults mask, so they have no reason to share a class with playback logic.

I am moving the two helpers into a separate `PlaybackUtilsBasics` holder rather than making each caller build padding by hand. Expanding the mask arguments inline at dozens of sites would invite mistakes. A simple move keeps the signatures exactly as they are, arguments and mask values included, so each call site only changes its class qualifier. `TimelineRowContent` also called `PlaybackUtils.paddingValues`. That helper is a thin forward to the Compose `padding(PaddingValues)`, so there I call the foundation layout function directly instead of moving it.

Other files probably still reference the old names. I need to search the project for every `PlaybackUtils.padding*` use and update them together, or the build breaks. Nothing at the call sites changes at run time. Existing UI tests that find "lyrics-preview-lines" and "lyrics-preview-time-slider" by tag should keep passing. A layout check could confirm the 8 dp end padding on the slider and the symmetric horizontal padding on the lines list.